The discount list adapter casts each store's product to OffersProductItemModel before building its OffersItemView. The cast looks redundant, adds an IDE warning and a now-useless import, and its comment implies a constraint the types may already enforce. Clean it up without changing which product views each store row shows.

When a row is bound, the adapter empties viewHolder.products, since a recycled row still holds the previous store's views. It then walks m.getProducts(), skips null entries and casts every other entry to OffersProductItemModel before passing it, with m.getStoreId(), to a new OffersItemView. If getProducts() is probably already a List<OffersProductItemModel>, the cast does nothing, the import exists only for it, and the comment warning that every entry "must be" that type describes a rule the generic type already enforces. So I drop the cast, the import and that part of the comment, but keep the note about null entries. This matches the other redundant casts and conversions being cleaned up at the same time.

Before doing this, I still need to confirm the element type of getProducts() and that OffersItemView's constructor takes that type. Otherwise removing the cast either will not compile or will pick a different overload.

Nothing should change at runtime. The loop bounds, the null check and the clearing of recycled rows stay the same. A test should bind a store with mixed null and non-null products and check that one view appears per non-null product. It should also rebind a recycled row and check that the old views are gone.